The outdoor navigation dialog bindings, including the settings dialog with its seventeen required children, implement a project-local binding interface and look up child views through a helper in an unrelated status class. They should follow the standard AndroidX view binding contract instead. Then any code that expects a ViewBinding can accept them, and the child lookups use the library's own helper. Binding behaviour must not change: every required view is still checked, a missing one still fails with an error naming its ID, and a view of the wrong type still fails on the cast.

Today DialogOutdoorNavSettingsBinding implements BindingRoot, imported from a package called binding. Its bind routine walks the seventeen required IDs: fl_close, seven FrameLayout and LineStyleView pairs, lfv_data_items_number and tv_data_items_settings. For each one it sets id first, calls PhaseStatusUpdater.findChildViewById(rootView, id), and breaks out of the missingId block on null. That way the failure message names the view that was not found. The lookup helper lives in a class whose name points to phase status updates, and why it lives there is unclear. It is an odd dependency for a layout binding to have.

What I want is for these bindings to speak the AndroidX contract: implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for the line type, line style and navigation mode dialogs are moving the same way. Doing this file too keeps the whole family consistent. A caller or base dialog that is typed on ViewBinding can then take any of them.

I could have kept BindingRoot and only changed the lookup, or added an adapter around the existing interface. Both would leave two parallel contracts for the same thing. Moving straight to the library interface is simpler. The library helper also has the shape this file already relies on: a generic method that infers its return type from the local's declared type. So the call sites need no explicit casts. The line type and line style bindings wrap their calls in casts, but this file and the navigation mode binding do not, and they don't need to. Each change is a one-for-one swap of the class name at the call site. The id bookkeeping, the null checks and the break statements stay exactly as they are.

The edge cases are the ones the comments already describe. A missing view still takes the missingId path, so the error still names the right ID. lfv_data_items_number is a custom LabeledFieldView. If the layout holds a different class under that ID, the inferred cast still throws ClassCastException rather than the missing-view error, and that comment stays accurate. The order of lookups is unchanged, so which ID is reported when several are absent is also unchanged.

ViewBinding requires getRoot(). The sibling bindings rename their root() override to getRoot(), so I need to check what this file's accessor is called and rename it the same way, or it won't compile. Callers that used root() on these bindings will need updating too. The AndroidX view binding library has to be on this module's classpath, so I should confirm the build setup. After that, BindingRoot and the lookup helpers in PhaseStatusUpdater and ViewFinder may have no callers left. I'll check before deleting anything, since other code may still use them.

A test should inflate dialog_outdoor_nav_settings, bind it, and assert that all seventeen fields are non-null and that getRoot() returns the RelativeLayout. It should then bind a tree missing one required ID and check that the exception message carries that ID's resource name. A case where lfv_data_items_number is some other view type should still produce ClassCastException. Finally, a compile-level check that the binding can be assigned to a ViewBinding reference pins down the new contract.